The date-and-time dialog behind the replay start and end fields does not reliably use spinners or open on today's date, so a user cannot dependably set a window such as midnight-to-now. The pickers should show as stacked spinners, with the date starting at today, matching the clock that opens at now.

Right now DateDialog builds a plain DatePicker and TimePicker from the context, stacked in a vertical LinearLayout. The time picker is set to 24-hour view. Which look each picker gets depends on the theme. The date picker's starting value comes from its own default, which reads the host's clock. The time picker opens at now. So the two parts of one dialog may not agree on "now". I want spinner pickers with a known look, so I'll use the four-argument constructors and point them at the R.style entries VideoSpinnerDatePicker and VideoSpinnerTimePicker. Those styles probably need a check or setup in the resources to make sure they select spinner mode. I'd rather do that than depend on whatever the theme supplies.

Then I'll set the date explicitly from Calendar.getInstance(). The month goes in as Calendar.MONTH, which is 0-based like updateDate expects. The 1-based month in the output stays as the class doc says. The replay rotation test should drive the real dialog. It opens the start field, spins the "hour" and "minute" fields to 0, and confirms. It opens the end field and confirms. Then it asserts that the start field reads today's date at 00:00:00.